The DAO for "error_link_table" is written against a database layer whose types and methods have short, unclear names (a_2, g, c_2, a, b, c, d). It cannot be built against the published greenDAO library, and nobody can tell which bind or read call is which. I want it to extend greenDAO's public AbstractDao and use the library's real statement, database, config and property types. Behaviour must stay the same: the same columns in the same order, the same null handling, and the same fact that the table has no primary key.

Right now ErrorLinkItemDao extends a_2, and its Properties are typed g. The constructor takes an `a` config, and createTable and dropTable take `org.a.a.a.a` and run SQL through `db.a(...)`. The wrapper-statement bindValues clears with `stmt.b()` and binds strings, doubles and ints through overloads all named `a`. The base-class hooks are overridden under single-letter names: `a(SQLiteStatement, Object)`, `a(c_2, Object)` and `a(Object, long)`. Two more, `c` and `d`, exist only to forward to readKey and readEntity. All of this works only against that unclear layer. None of it matches greenDAO's AbstractDao contract, so against the real library the class neither compiles nor overrides anything.

The fix is mostly mechanical. The imports switch to DatabaseStatement, AbstractDao, Database, DaoConfig and Property. The statement calls become execSQL, clearBindings, bindString, bindDouble and bindLong, and the integer fields widen into bindLong. The forwarding overrides take the library's names: bindValues for both statement types and updateKeyAfterInsert. readKey and readEntity(Cursor, int) already carry the library names. Under the raw AbstractDao type, their Void and ErrorLinkItem return types are probably enough to override the abstract methods covariantly, so the `c` and `d` bridges can go.

AbstractDao also declares abstract methods this class never had. The table has no key, so getKey returns null and hasKey returns false. isEntityUpdateable returns true. readEntity(Cursor, Object, int) is where I have a real choice. I could fill the passed entity through its setters, copying the offsets from readEntity(Cursor, int). But as far as I know only refresh() reaches this method, and refresh() needs a primary key this table lacks. So I throw UnsupportedOperationException with a message saying there is no primary key. That is clearer than a silent half-implementation nothing can call correctly.

I keep the raw AbstractDao and the Object-typed overrides that cast to ErrorLinkItem. Making it AbstractDao<ErrorLinkItem, Void> would be tidier, but then every override signature changes too. Leaving it raw keeps the typed helpers exactly as they are and the change easy to review.

The edge cases are the ones the comments already call out. Column positions 0 through 13 must still line up with the createTable order, the one-based bind indexes and the readEntity offsets. I change no numbers. Null boxed fields are still skipped after clearing the bindings, so the column stays NULL. hintLng is still always bound at index 12, matching its NOT NULL column. The SQLiteStatement bindValues overload keeps its own body. Only its Object bridge is renamed.

LinkItemDao, VideoItemDao and LineItemDao need the same treatment, including the extra abstract methods wherever they also have no key. DaoSession, DaoMaster and any code that calls createTable or dropTable with the old database type probably need a look too. So does the build, which must depend on greenDAO. A test should create the table through a Database and insert an ErrorLinkItem whose boxed fields are partly null. Reading it back should show nulls round-tripping as null and hintLng preserved. It should also check that getKey is null, hasKey is false, and that refresh or readEntity into an existing entity throws UnsupportedOperationException.